In the curve view's point calculation, when any node other than the last is being dragged, the last node's Y is restored to its original value after the series was already built with a raised value. The sent table then disagrees with the drawn curve. The last node should keep the Y that was plotted.

Today, after the loop in calcPoint adds points to series, it restores the first node's Y from firstNodeY unless nodeNow is 0. It also restores the last node's Y from lastNodeY unless nodeNow is nodeMAX - 1. The series already holds the raised Y for the last node, and the trailing points past the last node copy chartY[lastNodeX] so that all 64 entries are set. That means restoring the last node drops the tail and the last point below what was plotted, and the data disagrees with the chart.

I'm removing only the last-node restore and keeping the first-node restore, since nothing I see here shows the first node's restored value being contradicted by series. I'll update the comment to match. A test should drag a middle node so the loop raises the last node. It should then check that chartY at lastNodeX and every entry after it equal the series value at lastNodeX. It should also check that the first node still returns to firstNodeY when nodeNow is not 0.